The student center shows "未知" for the grade of any high-school student. Grades "10", "11" and "12" should display as 高一, 高二 and 高三, the same way grades 1 to 9 already display their names. Students who pick a senior-high grade in their profile then see it shown correctly.

Right now setGradeText in FragmentStudentCenter walks a chain of string comparisons for "1" through "9" and returns the matching grade name. Anything else, including null, "0" and "10", falls through to "未知", and the doc comment says exactly that. The grade picker in the profile form probably offers senior-high choices such as 高二. If so, a student who picks one gets a stored id of 10 to 12, and the center page then shows "未知". That mismatch is the bug.

I am extending the existing if/else chain with "10", "11" and "12" mapping to 高一, 高二 and 高三. The chain stays consistent with how the method already works, so I am not switching to a table. I keep "0", null and unknown values returning "未知", and I update the doc comment to match. A test should pick 高二 in the profile form, submit it, and wait until user_grade on the home screen reads 高二.